The applet's tab bar is created but never shows on tab pages. Tapping a tab does nothing, and the system back key does not close the top page. Tab pages should show the bar with their own item selected. Tapping a different tab should switch to that tab's page. Back should close the top page, and on the first page the screen should handle back as it normally does.

Today addTabBarOnInit only builds the TabBar inside the init callback. Nothing puts it into a page and nothing listens for item clicks, so it never shows and can't switch tabs. Back is also not routed to the page stack. I'll give AppHost an attachTabBar(page) that returns early when the bar hasn't been initialized or when selectItem reports the page is not a tab page. Otherwise it takes the one bar out of its current parent and adds it to the page's pageLayout. A view can only have one parent, so reusing a single bar means detaching it each time; building one bar per page would be the alternative. AppPage calls attachTabBar while it sets up its bars.

The click listener compares the tapped index with the current page's index and navigates with "switchTab" only when they differ. Re-tapping the tab you're on therefore doesn't rebuild the page. onBackPressed returns pageStack.popPage(). That returns false when one page is left, which lets the screen do its own back handling. Tests should cover three things: the bar appears only on tab pages with the right item selected, a second tap on the current tab doesn't navigate, and back on the last page returns false.